The hair dye panel no longer builds against the rest of the project. Its sku-set code still expects the older per-entry record, with a palette GUID accessor, and an entry-list call on the current sku set. Its Rx chains use short, unclear operator names. Its color and shine slider setup calls builder and getter names that the colour-indices type no longer offers. The panel needs to compile and keep its behaviour in sku-set mode: uploading the set, reloading palettes, filling the multi-colour list, and setting both sliders from the selected palette. Until then, hair dye cannot ship.

Today every sku-set path in the panel works with a collection of SkuSetEntry. The upload builder asks the current sku set for its entries and turns each one into a SkuSetResponse.Sku from the sku GUID and the palette GUID. The palette reload does the same walk and looks each palette up through getPalette with the palette GUID. The multi-colour list loads a List of entries from the data source, keyed by the selected sku's set GUID. The current sku set now hands out its per-item records through getDetails(), and those records expose the palette-level identifier as getSkuItemGuid(). I will move all three paths over to the detail type and that accessor.

I am keeping the shape of each method and changing only the element type and the accessor. The local names such as skuSetEntries and skuSetEntry still read fine, so renaming them would only add noise. The comment above buildUploadRequest still holds: one Sku per record, and ombre strings parsed with Float.valueOf so that a null or non-numeric value fails the chain. Nothing in that behaviour changes. The data source's getEntries(guid) keeps its name, but I still need to check that it really returns a List of the detail type, because the callable's declared type depends on it.

The multi-colour load chain has two more problems. It is glued together with calls named b and f, whose meaning is unclear from the names. From how they are used, they sequence one Completable after another and run the busy-session close at the end, so I will write them as andThen and doFinally. The nested step, loadSkuSetDetails, returns getDetails() directly as a CompletableSource. Since getDetails() now yields the collection, it is probably a Single, and it needs ignoreElement() so the step still only waits for the details to load. I could have mapped the result to a Completable some other way, but ignoreElement() says what I mean: wait for the load and throw the value away.

The colour-indices helper compares the selected colour primitive against YMKPrimitiveData.Palette.NONE. The value comes from selectedPalette.getData() and is typed as a ColorPrimitive, so the sentinel it should be checked against is ColorPrimitive.NONE. If the palette constant is a different object, that identity check never matches. The code would then go on to fetch colours for an empty primitive and not take the early default branch. The builder calls and the getters in doOnSuccess also move to setLeftIndex/setRightIndex and getLeftIndex/getRightIndex. The mapping stays as it is: colour intensity goes to the left index and the colour bar, shine intensity to the right index and the shine bar. The fallback of 50 for negative values also stays.

Other panels need the same operator cleanup. FaceReshaperPanel, WigPanel and EyeShadowPanel use flatMap, toSingleDefault, flatMapCompletable and subscribe in the same places, so the panels stay consistent. Beyond that, I should search for any other callers that still use the entry type or getPaletteGuid, because they will break the same way. That includes the multi-colour adapter's load signature.

For tests, I want three things. First, an upload request built from a known set of details that contains one Sku per detail, carrying the sku GUID and the item GUID. Second, a reload that resolves palettes by item GUID. Third, a check that when the selected primitive is ColorPrimitive.NONE the indices builder returns its defaults, and that negative intensities set both bars to 50. I would also check that the busy session closes on both success and error.